The two-page drag container holds its children in fields called frameView1 and frameView2. The names suggest generic frames, yet the class treats the two children as pages: the first can only be pulled up, the second only pulled down, and the two always stay stacked one on the other. Anyone reading the drag, intercept or layout logic has to map "frame 1" to the upper page in their head. I want these references named for the pages they stand for, with no change to drag, intercept or layout behaviour, so the code reads the way it is described.

The layout is a ViewGroup that grabs its first two children in onFinishInflate and keeps them in frameView1 and frameView2. Everything else is built on those two references. clampViewPositionVertical halves the drag delta and caps the first child's top at zero while flooring the other's at zero. onViewPositionChanged offsets the partner view by the same dy so the two stay joined. onViewReleased decides the settle target from DISTANCE_THRESHOLD. onInterceptTouchEvent records the first child's top on ACTION_DOWN in downTop1 and then checks canScrollVertically on whichever child is showing. onLayout stacks the second child one viewHeight below the first on the first pass and otherwise keeps their current tops.

Nothing is broken. The problem is readability. The Chinese comments already talk about 第一页 and 第二页, the first and second page, but the fields say "frame". A reader has to translate between the two vocabularies in every callback. I want the fields called firstPage and secondPage so the code and the comments use the same words.

I am only renaming, not restructuring. An option would be to keep the children in an array, or to drop the fields and call getChildAt(0) and getChildAt(1) where needed. The callbacks compare by identity, though (child == frameView1, releasedChild == frameView1). Cached named references keep those comparisons cheap and clear, and swapping to index lookups would change more than the task asks. I am also leaving downTop1 and supportFrame2 alone for now. Those names share the same "1/2" and "frame" flavour, and supportFrame2 in particular probably deserves a look later. Folding them in here would widen the change, and I haven't checked how supportFrame2 is used elsewhere in the class.

The edge cases are about not changing meaning by accident. The null guards in onInterceptTouchEvent and onLayout must still check both fields. That protects the case where fewer than two children are inflated, because getChildAt returns null past the end. In onViewPositionChanged, the else-if must keep pointing each branch at the other page, otherwise the pages would stop moving together. The canScrollVertically directions must stay paired correctly: 1 for the first page and -1 for the second. In onLayout, viewHeight must still be read from the first page's measured height, and the offset must still go to the second page. Since each rename is mechanical and one-for-one, the risk is mostly a copy slip, so I will reread each pair.

Because the fields are private, nothing outside the class should depend on these names. I still want to search the project for frameView1 and frameView2 in case a subclass, a reflection call or a comment elsewhere mentions them. I'm doing a similar cleanup in CustomDialog1, where the constructor parameter contect becomes context. That touches only the parameter and its two uses in the inflater and Dialog calls.

A test should pin down that behaviour is identical afterwards. With two children inflated, the first should sit at top zero and the second at viewHeight after layout. Dragging the first page up past DISTANCE_THRESHOLD should settle it at -viewHeight, with the second page following. Dragging it up by less should snap back. The first page should refuse downward movement and the second should refuse upward movement. Interception should only happen when the visible page can no longer scroll in the drag direction. With fewer than two children, onLayout and onInterceptTouchEvent should simply do nothing.